Kotlin code that calls RDebtPayment.serializer() cannot reach a serializer for this class, and its encode and decode paths open their structure through an unclear call on Encoder and Decoder. The same holds across several sibling model classes. Debt payments should encode and decode through the standard entry point like any other serializable model, with their field values and nullable fields round-tripping unchanged.

RDebtPayment has a Companion and a nested $serializer with deserialize and serialize, but no static serializer() that Kotlin callers can use. Both methods get their per-structure reader and writer from decoder.a(serialDescriptor) and encoder.a(serialDescriptor), expecting an Xm and a Cn0 back. That is probably not what the Decoder and Encoder interfaces offer; beginStructure is the standard call. I don't want to rework the whole serializer body, which is written against Xm and Cn0 methods such as v and w. So I'll call beginStructure and wrap its result in new Xm(...) and new Cn0(...). I also add a static serializer() that returns $serializer.INSTANCE, cast through the raw KSerializer type. This is the same approach I'm taking in RDebtNote, CopyBody, CategoryBody, StoreRef and OrgRow, and it keeps them consistent.

Xm and Cn0 each need a constructor that takes the composite decoder or encoder, and that still needs a look. The field logic stays as it is, including the rule that a null storeId is left out unless x returns true, with null restored when bit 2 is clear. A test should check that serializer() returns the $serializer instance, and that a round trip keeps all fields, both with storeId null and with it set.